The unlock-window check in the OTP/barcode screen reads backwards. Its local result variable says the unlock time has been exceeded, but it holds true while the window is still open. The doc comment even has to warn readers about this. Please make the name match the meaning so that callers and maintainers are not misled. Behaviour must not change.

checkTimeForUnlock starts its boolean at false. It sets it to true only when date2 is before the current calendar time, and the inline comment reads that as "current time is still before the unlock expiry". It then returns that boolean. The name isUnlockTimeExceeded says the opposite of what the value carries. That is why the Javadoc has the "despite the variable name" caveat. Renaming the variable to isWithinUnlockTime fixes the real cause, and the caveat can then go.

I could flip the boolean and negate the return value to keep the old name. That would change the logic for no gain and would risk inverting results at call sites. A plain rename keeps the exact semantics. An empty out time, an unparsable one, or any exception still yields false, and only the date2.before check yields true. The method name and return type stay the same, so callers need no edits. The documented example should still hold: a 14:30 out time with a 15 minute expiry gives true at 14:44 and false at 14:45.